Two account screens have gaps that the tests do not cover. On the real-name certification screen, taking the ID photo with the camera has to start a capture that writes into a file the app chooses and hands to the camera. Otherwise no picture comes back to upload. On the personal-info screen, tapping a picker row such as birthday before any field has focus must open its picker. Today that first tap may do nothing, which leaves users stuck. Both behaviours need to work and stay working.

On RealNameActivity the camera path for the ID card goes like this. Tapping upload_idcard_iv opens a dialog with a "拍照" choice, and choosing it should start an ACTION_IMAGE_CAPTURE activity for result. For the photo to land anywhere, the intent must carry MediaStore.EXTRA_OUTPUT naming a file the app created. Without that output the camera probably returns only a thumbnail or nothing at all, so the upload has nothing to send. The homework screen has the same camera flow. The capture also needs runtime permissions, so the test grants AppConfig.PERMISSIONS1 through the shadow application before it taps. Otherwise the flow would stop at a permission request and never reach the intent.

The test fits into the existing certification walk-through, after the agreement checkbox is refused and before it is ticked. It checks two things: the next started-for-result intent has the capture action, and it carries a non-null EXTRA_OUTPUT parcelable. I am not pinning the exact file path, because the app names it and that name may change. What has to hold is that a target is handed over.

On PersonInfoActivity the picker rows probably react to focus or hide the keyboard first. If nothing has focus yet, the first click on tv_birthday may be swallowed. The test taps tv_birthday straight after the profile loads, before any EditText is touched, and asserts that the latest popup window is showing. That pins the no-focus case specifically. The fix in the activity probably needs to open the picker whether or not a field currently holds focus. I still need to look at how the birthday click handler checks focus.